Several click handlers in MenuActivity run a parameterized SELECT through `execSQL` with one `?` placeholder but pass two bind values. SQLite's bind step probably rejects this count mismatch, so those code paths throw instead of running the statement. The same pattern appears in four places in this activity and in many other activities. Each statement should receive exactly as many arguments as it has placeholders, so the handlers complete without error while the queries and the cleanup of the database and helper keep their current behavior.

In MenuActivity, four handlers each open a database with `helper.getWritableDatabase()` and call `database.execSQL` with a `SELECT * FROM <table> WHERE name = ?` string. Each passes a `String[]` with two entries, cast to `Object[]`. A `finally` block then closes the database and the helper. The SQL has only one placeholder, so the second value has nowhere to bind. Android's statement binding probably checks the argument count against the compiled statement's parameter count and throws, which means the intended lookup never runs and the handler fails. The `finally` still closes both resources, so cleanup is not the problem. The problem is the argument list.

I can resolve the mismatch from either side. I could add a second condition and placeholder to the SQL, but nothing in the code says what a second value should filter on, and each query plainly reads as a single-name lookup. So I keep the SQL text as it is and reduce each array to its first value, the one that lines up with `name = ?`. The `(Object[])` cast stays as it is. The table names and first values stay untouched, so I am only removing the extra second entry in each call.

The same one-placeholder, two-value pattern appears in many other activities, including SwitchPanelActivity, AnimatedActionsActivity, MainActivity4, HomeActivity, PanelActivity, DatabaseDemoActivity, DbQueryActivity, StorageDemoActivity, FileDbDemoActivity, QueryActivity, SelectActivity and ScheduleActivity. I will apply the same trim there. I still need to search the rest of the project for other `execSQL` calls whose array length differs from their `?` count. A test should trigger each handler and check two things: it no longer throws a bind-argument error, and the database and helper are closed afterward. A simple check that each call's array length equals its placeholder count would catch this if it comes back.